The GL drawing and texture code still depends on the app's own GlUtil helper for error checking, while the project is moving to the otaliastudios opengl library. Quad should rely on that library instead, so the in-house GL utility can eventually be dropped.

Quad.draw brackets its glDrawArrays call with GlUtil.checkGlError, using the labels "glDrawArrays start" and "glDrawArrays end". The draw itself is a triangle strip starting at 0, with a count of buffer.limit() / vertexCount. The only link to GlUtil is that error check, so I can swap in Egloo.checkGlError and the import from com.otaliastudios.opengl.core. I keep the same labels and leave the draw call and its comment alone. I don't wrap Egloo in an adapter, since a straight call is simpler and matches what the rest of the package is switching to.

Texture and Shape also import GlUtil and need to move off it, Texture for its error checks and Shape for DEFAULT_VERTICES. Other callers probably do too, and GlUtil can't go until a search finds none left. I still need to check that Egloo.checkGlError fails on a GL error the way the old helper did. A test should pin that a normal Quad draw raises no error, and that a forced GL error still surfaces with the given label.